Several click handlers that read a row from a list adapter still cast it to FollowData with `as FollowData`, for example in ShareRoom2FriendsPopup. The adapters should hand back correctly typed items, so these unchecked casts and the imports kept only for them go away.

Right now the item-child click listener in ShareRoom2FriendsPopup reads `adapter.data[position]` and casts it with `as FollowData` before touching `userBasic`. The same pattern shows up in FamilyInvitationSearchActivity, GuardFragment and MineFollowFragment, including MineFollowFragment's follow-state observers. The casts are needed because the adapters' element type is probably not declared as FollowData. A cast like that compiles even if the list holds something else, and then fails only when the row is read.

The fix is for the adapters, ShareRoom2FriendsAdapter among them, to declare FollowData as their item type so that `data[position]` is already typed. Call sites then drop the cast. Where the class was imported only for the cast, that import goes too. I also need to check that every adapter feeding these listeners, and the code that fills them, supplies a list of FollowData. A quick check that a click still reads `userBasic` correctly is enough.